In the correlation test helper, an interrupt during the 5-second retry wait only shortens the wait, and the connection retries go on. Cancelling should stop the test. Separately, a reply read that hits end of stream currently fails, when it should be logged and handled.

In the retry loop, a failed connection to an IP means a 5-second `Thread.sleep` before the same IP is tried again. Today the `InterruptedException` is logged and swallowed. The loop goes on, and the interrupt flag is lost, so callers cannot stop the test. I will restore the flag with `Thread.currentThread().interrupt()` and return null, which is what the method already gives when no result is found. I also need to update the comment. Just breaking out of the loop is the other option, but it might let later code run, so returning is clearer. Callers probably already handle null, but I still need to check.

In `recvInputBuffer`, `bi.read(buffer)` returns -1 when the peer closes the stream. That value then goes to `new String(buffer, 0, readLen)`, which throws on a negative length. I will log a warning and return early. Tests should cover an interrupt during the wait, checking the null return and that the flag is set, and a reply stream that is already closed.